Pairing a Zigbee sub-device is a path no flow test covers. A Zigbee product is only paired through a gateway. Opening it with no gateway should open nothing. Opening it with a gateway should show the reset guide in Zigbee sub-device mode, and tapping "next" there should reach the activation screen for that same gateway. Today nothing confirms this, so a regression could drop the gateway id or the mode between screens, or let pairing start without a gateway, and no one would notice. Users would then fail to add Zigbee lights or sensors.

The activator flow tests already drive real screens through Robolectric. They sign in a user, build activities from the intents that get started, and check what comes next with the `next` helper. The last existing test ends by checking that the activator and result screens are finishing. None of the tests starts from a product kind whose link mode is ZIGSUB, so the gateway-bound path has no check.

I want the test to enter the way the category list does, through `TyActivatorUiBodyManager.INSTANCE.launch`, and not by building `DeviceResetActivity` directly. The rule that a Zigbee sub-device needs a gateway probably lives at that entry point, and a test that skips it would miss that rule. I build a `CategoryLevelThirdBean` named like a Zigbee light and give it a single `LinkModeBean` set to `ConfigModeEnum.ZIGSUB.getType()`. I pass `false` and `-1` for the last two launch arguments. These are what I take to be the plain case, though I still need to confirm what they mean.

The first edge case is launching with a null gateway. Before that call I clear the page's next started activities, because otherwise an intent left over from signing in could hide a wrong start. Then I assert that nothing was started. The second launch passes "gw-1". Its intent must open `DeviceResetActivity` and carry `LINK_MODE` equal to the ZIGSUB type. I read it with a default of 0, so a missing extra fails the check. Next I build the reset screen from that intent and click `tv_reset_next`. The intent to `DeviceActivatorActivity` must carry "gw-1" as `gw_id` and the enum itself as the serializable `mode`. Checking both makes sure neither value is lost on the way through the reset screen.

The test needs the bean classes, the UI body manager, `Collections` and `assertNull` imported. The sub-device help list model has to change too. It subclasses `Business.ResultListener` with a constructor call, but the listener is an interface, so the module probably won't build as it stands. The test should fix four things: no start without a gateway, the reset guide in ZIGSUB mode, and the gateway id and mode reaching activation unchanged.